When a gallery photo cannot be copied out of the app's assets to set as wallpaper, nothing tells the user, and a half-written file may be left in Pictures. The user should see a "failed to set wallpaper" message, and no broken file should stay behind or be offered.

Right now the copy helper opens the asset with openFd and calls copyAssetToFile. If that throws an IOException, it prints the stack trace and returns the URI anyway. Whatever part of the destination file was written stays on disk. Later, the set-as-wallpaper path checks whether the file exists and, when it does not, sets fileUri to null and says nothing. So a failed copy either leaves a partial file that looks valid or fails with no message. The fix has two parts. In the catch block I delete destinationFile, so the existence check becomes a true signal of success. In the "file does not exist" branch I show a long Toast with R.string.failed_to_set_wallpaper. I keep returning the URI rather than changing the helper's contract, because the caller already checks for existence. The scan broadcast still goes out only after a successful copy. I update the comment to match.

Gallery162320 has the same flow, so it gets the same delete and Toast. A test should make the copy fail, for example by creating a plain file named "Anime Wallpaper" under Pictures before the long-press "set as" choice. It should then assert that the latest toast is the failure string and that no activity was started.